The native unified GDT adapter no longer lines up with the shared reward-video loader base class. The base class and its sibling adapters now use clearer names for their constructor parameter types, override hooks, fields and failure notification. This adapter still refers to the old names, so it fails to build. Its @Override methods would also no longer hook into the loader flow. The adapter should follow the base class's current contract so it compiles and runs through the same load, show, reflection and failure path as the other GDT adapters. Its ad-loading behaviour must stay exactly as it is.

The adapter extends RewardVideoLoader. Its constructor takes two callback types with the unclear names com.telmeno.core.adcore.core.r and com.telmeno.core.adcore.core.p and passes them to super. It overrides getRawAdJson to pull a JSONObject out of the SDK ad through ReflectUtils, show to attach an interaction listener to adWrapper, and requestNativeAd to build a NativeADUnifiedListener and a NativeUnifiedAD. On load it stores the first ad and reports price and request id. It then wraps the ad in a NativeAdWrapper with nativeParams, sets loaded and calls adListener.onAdLoaded. On error it reports, logs, calls loadNext and then onLoadFailed with the code and message. It passes adContext to the SDK constructor, and it uses the four-argument form when bidToken is non-empty.

The need comes from the base class. The sibling adapters now take AdListener and AdWorkerParams in their constructors. They override fetchAdInfo for the reflected JSON and showAd for display, and they report errors with notifyLoadFailed. They also read adContainer and context as inherited fields. This adapter's old names no longer match, so its @Override annotations break the build. The references to nativeParams, loaded, onLoadFailed and adContext probably no longer resolve either. Which method is the load hook varies across the hierarchy: SplashAdAdapter2 on BaseAdLoader overrides startLoad. For this adapter I expect loadAd to be the hook RewardVideoLoader declares, but I still need to check its abstract signature.

I considered leaving the old method names in place and adding thin forwarding overrides. I'm not doing that. It would keep two names for each hook, and the base class would still call only the new ones. Renaming in place keeps @Override meaningful: if any name drifts again, the compiler flags it rather than silently falling back to a base default. For the same reason I'm writing the fully qualified AdListener and AdWorkerParams in the constructor instead of adding imports. That keeps the change small and avoids clashing with anything already imported in this file.

The rename must not touch behaviour. The reflection chain in fetchAdInfo stays the same. The listener body keeps its order: notifyPrice, setRequestId, wrapper creation, setting the loaded flag, then onAdLoaded. On error, loadNext still runs before the failure notification, and that notification gets the same message string. The bidToken branch stays as it is. Two points need a look. First, adContainer is the same AdWorkerParams object that NativeAdWrapper previously received as nativeParams, and the wrapper's constructor still takes that type. Second, the inherited context field is something NativeUnifiedAD accepts as a Context; GdtNativeExpressAdWorker also assigns it to Application and ContextWrapper locals, so its declared type in the base class needs confirming. I also need to make sure the base class now reads adLoaded rather than loaded, so that isReady-style checks see this adapter's ads. The other adapters extending RewardVideoLoader and BaseAdLoader need the same alignment, and callers constructing this adapter must pass the new callback types.

A test should first confirm the adapter compiles against the current base class. With a stubbed SDK, it should then check four things. A successful load sets adLoaded, builds the wrapper with the container, and fires onAdLoaded once. A load error calls loadNext and then notifyLoadFailed with the code-and-message string. A non-empty bidToken selects the four-argument NativeUnifiedAD constructor. showAd is what the base class actually calls when it displays the ad.